The title text in TitledScreen does not render as intended. The text call treats every placeholder argument (null modifier, zero colour and sizes, null style) as a real value instead of falling back to the text defaults. The title should appear with normal default styling, limited to one line.

TitledScreen passes the title to S.u3.b with a long list of placeholders: nulls, 0L and 0. Only the title and the 1 in the fourteenth argument position carry meaning. The last int argument is a default mask, and today it is 0. That tells the callee to use every argument as given, so the 0L colour and sizes and the null style are probably applied literally. The text then comes out invisible or badly styled.

The fix is to set the mask bits for each placeholder so the callee falls back to its own defaults. The title and that 1 stay explicit, which gives 122878. I prefer this to spelling out real colours and styles here, because it keeps theme defaults in one place.

The same mistake sits at other S.u3.b call sites. Each needs its own mask:
- 122876 where a real modifier is passed, as in SectionHeader.
- 131070 where the 1 is not passed, as in UiHelpers.Text.

A test should check that the title renders with default colour and style, on a single line.